The app's colors still come from custom theme tokens such as the icon tint, accent, muted and indicator colors, not from standard role-based ones. The POI detail screen's placeholder image tint and the other components should use the matching standard color roles so that colors stay consistent across the app's theme.

In the POI detail screen, the placeholder image is drawn through AppAsyncImage and tinted with a ColorFilter. That filter reads AppTheme.INSTANCE.getColors(...).getIconTint(...). The same icon-tint token appears in AppCollapsible, AppVideoIcon, AppIconButtonWithLabel, AppLoadedImageRow and AssignmentStepView. Across all of them, the migration maps icon tint to onSurfaceVariant, accent and indicator to primary, and muted to onSurfaceVariant. For this screen, onSurfaceVariant is the natural choice, since it already serves as the subdued icon color in the other files.

I swap only the getter and leave the composer arguments, the $stable flags, the 0 and 2 tint defaults and the 116 mask as they are. Changing them could break how Compose's parameter tracking works. The ordering comment about Z0 and endNode still holds because the call structure does not change.

The old getters probably still need to be removed from AppColors, and any remaining callers elsewhere need a look. A screenshot test should confirm that the placeholder tint equals onSurfaceVariant in both light and dark themes.